In the videos list screen, the search box's reset button and submit button go wrong while editing. If the user deletes a character and text is still left, the reset button disappears and submit becomes disabled. Both should follow whether the field holds any text at all.

The screen's video loading also calls RxJava through names like `b_2`, `a` and `b`, whose meaning is unclear. It should use RxJava's public API so the behaviour is clear and maintainable.

The `onTextChanged` handler decides visibility of `search_reset` and the enabled state of `search_submit` from `count`. That parameter is only the number of characters inserted by the current edit, not the length of the text. A deletion reports a count of 0, so backspacing "cats" to "cat" hides reset and disables submit while "cat" is still in the box. Pasting or typing into an existing word works only by accident. The fix is to test `s.length() > 0` for both views. Then an empty field hides reset and disables submit, and any remaining text shows and enables them, whatever kind of edit happened.

In `loadVideos`, the field type `b_2` and the chained `a`/`b` calls are unclear. Reading the chain against the comment, it adds the subscription to a composite so `onDestroy` can cancel it, runs the request off the main thread, delivers on the main thread and subscribes with handlers. So I map them to `CompositeDisposable`, `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I pick the io scheduler because this is network-bound work. The same unclear types show up in the search and player activities, and the player's calls into the video library also go through unclear names, so those should move to the public names together.

A test should type text, delete one character with text remaining, and check that reset stays visible and submit stays enabled. It should then clear the field and check reset is gone and submit is disabled. A list-loading test also helps, but it probably depends on the view model reading a configurable base URL.